Two pages in the home module are dead ends today. On the dynamic feed, tapping the ranking (排行榜) entry does nothing at all. When publishing, the "choose a topic" step opens the shared empty page, which shows nothing because no topic-picker is hosted there. Both should work: the ranking tap should open the ranking page with its tabs, and the topic step should show the list of topics to pick from. The ranking and topic screens are meant to be ready, but users cannot reach them, so publishing with a topic and viewing rankings are broken.

EmptyActivity is the second hub behind the ACTIVITY_EMPTY route. It reads the int extra TYPE_KEY and builds one fragment in a switch. Right now only EVERY_DAY_ARTICLE (2) maps to a fragment, and any other number leaves the page blank. Callers already pass 3 for the topic picker, and the publish flow's toChoiceLabDialog probably goes through it, so that path opens an empty page. Separately, DynaMicFragment.toPHB is an empty method whose comment says the ranking page has no host. So the cause is simply that these two fragments are not wired into the hub.

For the topic picker, I keep the number callers already use. I add a CHOICE_LABLES case for 3 that creates ChoiceLablesFragment, so no caller has to change. The ranking page has no number yet. The helpers use 5, 6, 7, 9, 10, 15 and 16, and callers use 1, 2, 3, 4, 8, 11, 12, 13, 14, 20, 21 and 22. That leaves 17 free, so RANKING becomes 17 and builds DynamicRainingFragment. I could give the ranking its own ARouter route and activity, but the class is already set up as a page-number hub with static helpers. Following that pattern is cheaper and keeps navigation in one place. The class comment needs its list of helper numbers updated to include 17.

The ranking needs no id, so its new helper uses toSomePages rather than toPage, and toPHB calls it. I guard toPHB with QuickClickUtils.isFastClick so a double tap does not stack two ranking pages, as other entry points do. The fragments, the item_choice_lables binding whose presenter is ChoiceLablesFragment, and the ranking child pages (indices 0 to 2 for experience, posts and attention) live in other files. I still need to check that they compile and that their layouts exist.

A test should check that TYPE_KEY 3 hosts ChoiceLablesFragment and 17 hosts DynamicRainingFragment, that 2 still hosts EveryDayArticleFragment, and that an unhandled number still shows nothing. It should also check that toPHB starts the hub with 17 once, and not at all on a fast repeat tap.